The notification permission dialog still uses the shared dialog base's older hooks for back handling, view-model wiring and the content callbacks, while the other screens and dialogs are moving to the base's current API. Move this dialog over so it matches them. What users see must not change: Back must not close it, it must not cancel any other way, and the turn-on and close buttons must keep their current behaviour. The analytics events fired on the turn-on click and just before the system permission request must use the current analytics calls.

Today the dialog blocks Back by declaring isDismissibleByBack = false. In onDialogReady it calls cancelDialogOnBack with disableBackButton = true and then dialog?.setCancelable(false). Its comment says both only take effect once the dialog exists. The content gets onAnimationEnd, onTurnOnClick and onCloseClick. The turn-on handler tracks trackPushPermissionTurnOnClick and calls disablePush. If the permission is not yet granted, on Tiramisu and later with no rationale to show, it fires trackPermissionDenied and launches the permission request. Otherwise it calls showTag(TAG). Close calls onDismissed.

I'm moving the dialog onto setup, where bindViewModel(dialogViewModel, true) does the wiring, as the other screens now do. I'm not keeping the separate back-disabling flag. Instead onBackPressed returns true, which consumes the key, and isCancelable = false turns cancelling off on the fragment itself. That replaces the null-safe call on the dialog, so cancelling no longer depends on whether the dialog has been created yet. I should check that the base really calls onBackPressed for dialogs and that returning true means "handled". What the true argument to bindViewModel does should also be checked; it probably also observes the lifecycle. The composable's parameters become animationEnded, onPositiveClicked and onNegativeClicked, so its signature has to match. The analytics calls become trackOnboardingStart and onNotificationPermissionAsked. The second name fits better, since the event fires before the request and not on an actual denial. I still need to confirm that the analytics class exposes both calls.

Tests should check that Back and an outside tap leave the dialog open. They should check that the positive button calls disablePush and takes the launch path or the showTag path as before. The negative button should reach onDismissed, and each analytics event should fire once on its path.